A comic that was downloaded comes back from the offline cache without its source. The cached book info lacks a single source entry and holds only the list of sources, so anything that needs the comic's source gets nothing. The cached book should carry its source, and its big-book id, whenever the download folder can supply them.

Right now the method reads the cached big-book text, falling back to readBigBookText when it is empty. It takes the "info" value and turns it straight into a BigBookBean with JsonUtils2.fromJson. For downloaded comics that JSON probably has no field that fills bean.source. What it does keep is a "comicssource" array, so the bean comes back with source null. I'll keep the info string in a local variable. When the bean is non-null but has no source, I'll parse "comicssource" into a List<SourceBean> with a TypeToken and take the first entry, because for a download the comic's source is the first one listed. A null or empty list leaves source null.

While I'm inside that branch I'll also fill bigbook_id from the id passed in when the parsed one is empty. A bean that already has a source is left untouched, and so is a null bean. This needs the SourceBean import. Tests should cover four cases. Info with only comicssource gives the first element as source and the id filled in. An empty or missing comicssource gives a null source without a crash. An existing source is left as it is. Empty text still gives null.